Two icon-pack flows need regression coverage. Choosing a pack and pressing Done, then rotating before the delayed load runs, must not crash. Pressing Cancel on the icon picker must leave the theme's icon list untouched, including package entries that carry per-activity icons. Without tests, both can silently break again.

The suite already opens screens through a harness, clicks buttons and inspects `MainActivity.themeData`. For the rotation case I register the app as an icon pack and open `IconPackFragment`. Then I select index 1 on `iconPackSpinner`, click `doneButton` and call `activity.recreate()`. The load is due one second after Done, so I idle the main looper by `Duration.ofSeconds(1)`. By then the old fragment is probably detached and has no context, so any code that still reaches for one would throw. The test needs no assertion. Passing means the deferred work copes with a dead screen.

For Cancel, I build an `IconEntry` for "com.other.app" with a `ComponentIconEntry` child for "com.other.app.Main". The child uses drawable "ic_main" from "com.other.pack". I put that entry in `themeData.icons`, open `IconPickerFragment` and click `cancelButton`. Then I check that the first entry keeps its name and that its first child still has drawable "ic_main". The risk is that cancelling rebuilds or drops entries whose icons live only on activity-level children. The test pins that they survive with their data intact.